Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown boilerplate to create a SignedInServer and stop it afterwards. We want each test class to declare its server in one line and have it started and stopped automatically. This removes duplication and the risk of forgetting cleanup.

Right now SearchActivityTest holds a private SignedInServer field. A @Before method assigns a new instance to it, and an @After method calls server.stop(). The same pair is copied across many test classes. Some of them also call signUp("ada@example.com") in setUp. If SignedInServer were a JUnit rule, the lifecycle would belong to the server itself. Each class could then declare a public final field annotated with @Rule and drop the Before/After imports. For the sign-up variants this only works if signUp returns the server, so the call can chain from the constructor.

So SignedInServer needs to become a TestRule, probably an ExternalResource, that stops the server once each test finishes. Its signUp has to be made fluent. I still need to check whether the server starts in the constructor or in before(). The construction order decides whether signUp can run at field initialisation. A test should confirm that each test still gets a fresh server and that it is stopped afterwards, even when the test fails.